Focus tracking in the row/column grid goes wrong when the items include children of an AdapterView. Any such child is treated as the selected one, so the selected index and the focus target point at whichever adapter child comes last or first, not at the child that is really selected. The left-to-right ordering within a row is also unreliable: it never reports two items as equal, which breaks the comparator contract and can give inconsistent orderings. The grid should pick the child that is actually selected and should sort rows consistently.

Today, when building the grid, any item whose parent is an AdapterView overwrites `selectedPosition` with `getSelectedItemPosition() - getFirstVisiblePosition()`, a child offset. That happens for every adapter child, and the value is not the item's index `i` in our list, which is what the focused-view branch records. So the result depends on list order, not on which view is selected. The target lookup further down has the same fault. It calls `getPositionForView(item)`, throws the result away, and then builds a `Target` for the first adapter child it meets, then breaks.

I'll check each adapter child with `getPositionForView(item) == getSelectedItemPosition()`. Only a match records `selectedPosition = i`, so the index space matches the focused-view branch. In the lookup, only a match creates the `Target` and stops the loop. Using the view's own adapter position avoids the arithmetic with the first visible position, which is easy to get wrong when the selected child isn't visible at all. In that case no child matches, `selectedPosition` keeps its earlier value, and no target comes from that adapter.

The row comparator currently returns -1 or 1 based on `getPosition(r1,r2)` and never 0, so compare(a,a) isn't zero. A sort can then behave inconsistently or throw. Comparing `centerX()` directly, with 0 for equal centres, satisfies the contract. Tests should pin down that the selected child is found whatever its place in the list, and that equal-centre rects in a row sort without error.